The settings activity and its companion refer to the unit value and the default-constructor marker through unclear short type names (k49, dl1) rather than the Kotlin standard library types they stand for. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard names.

Today GenericSettingsActivity puts the result Parcelable under "generic_settings_result_key", then stores k49.a in a local called unit before calling setResult(-1, intent). The local is never read, so k49.a probably plays the role of Kotlin's Unit value. The Companion has a constructor taking a dl1 marker that only delegates to this(), which is the usual shape of a DefaultConstructorMarker overload. I will import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, then use Unit.INSTANCE and the marker type in their places. Other classes such as KeyedSerialExecutor, ContinuationResumer and several Companion classes get the same renaming, so the project stays consistent.

I considered dropping the unused local, but keeping it makes this a pure type rename with no chance of changing behaviour. The extra key, the RESULT_OK code and the checked Parcelable cast stay as they are. A test should check that the activity still returns -1 with the value under that key, and the build should confirm that every caller of the Companion marker constructor still compiles.